The 活动 tab's test coverage stops at viewing an activity, signing up, paying and commenting. Nothing checks what an organiser does when an activity of theirs can't go ahead. An organiser opening their own activity's details should be able to cancel it and give a reason. They should see a "取消成功" confirmation and be returned from the details screen. Afterwards, the activity should appear as "已取消" in their own publications under 活动. Without a check, this flow could break silently, and attendees would never learn of the cancellation.

The activity-details tests sign in a user, open the details screen for an activity, and drive signing up, payment and comments. The cancel path is never exercised. I want a scenario where the organiser does it. I sign in as "13800000003", who I expect owns activity "3" (a 讲座, "人工智能前沿讲座"). Then I open the details screen with extras "id"="3" and "classify"="讲座". I still need to check the fixture data to confirm that ownership.

In the app, the organiser's entry point is probably the overflow icon R.id.iv_san. It offers a "删除" choice, which leads to a dialog with a reason field R.id.mEdTagContent and a submit button R.id.mWindow_Submit. I would rather drive the real UI than call the request code directly. Going through the dialog tests that the reason is read from the field and that the screen reacts properly. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, so I need to import Dialog and ShadowDialog. After submitting, I settle pending work with Screens.settle before asserting.

The test should pin three outcomes. The latest toast reads "取消成功", the details activity is finishing, and the change persists where the organiser would look for it. For that last point, I locate the row in Screens.myPublications(main, "活动") by R.id.tv_my_doingName matching the activity's name, then check that R.id.tv_my_doingstatus reads "已取消". Checking only the toast would miss a cancellation that never reaches the list. The class comment should also mention the organiser's cancel so it still describes what the class covers.